The study analysis screen undercounts mastery: after the student answers two of the three tests on 一般现在时 correctly, it still treats that grammar point as unmastered and counts only the three spelled words. Grammar points should count as mastered from the tests linked to them.

Today the analysis only credits a grammar point from tests that examine it directly. Tests that the local bank links to a point, such as its choice and reading tests, probably do not count toward it. So in this scenario only the three spelled words count, and the screen shows "已掌握 14% 3个 | 未掌握 86% 19个". The grammar screen's practice already needs to draw on the tests the local bank links to a point, as the server has them. Mastery should be judged from that same set, not from a narrower one.

Once the linked tests count, 一般现在时 stands at two right out of three. That clears the 60% bar the weak-point comment mentions, so it becomes mastered. The range stays at 22 points, and the expectation becomes "已掌握 18% 4个 | 未掌握 82% 18个". The weak-point practice that follows in this test still needs a look, since one of the tests it picks may change. The grammar practice test in the other file should only require that the linked tests are included, not an exact list.